InputInfoBlock reads its XML attributes through the styleable array `info_block` held on the `Coupon` class in the core package. That is a coupon model, not the resource table. The custom views should take their attribute arrays from the app's generated resources. That way their attribute lookup stays tied to the declared styleables.

Right now `loadAttributes` in InputInfoBlock calls `obtainStyledAttributes` with `Coupon.info_block`, and `app.parking.pos.core.Coupon` is imported only for that. It is unclear why a coupon type carries a styleable int array. It probably mirrors the declare-styleable by hand, which can drift from the real attribute indices the switch on `ta.getIndex(i)` expects. The generated `R.styleable.info_block` is the one source that matches the attrs XML, so I point the call there and drop the `Coupon` import.

The same pattern runs through the other custom views: InfoBlock, ColorInfoBlock, FunctionBlock, CountDownTextView, CommonTopbar, SwitchInfoBlock and SelectInfoBlock. Some other views read a `Styleable` holder instead. Each of them moves to `R.styleable` in the same way. I still need to check that InputInfoBlock has `R` from the right package in scope, and whether `Coupon` keeps any real use after this. A test should inflate the view from XML and assert that the attribute-driven texts and visibility come through unchanged.